Signing up with a photo from the camera loses the avatar when the camera app returns an empty result intent instead of none. The app treats that result as a gallery pick with no URI, so the new account is created without its picture. Any camera result without a URI should be recognised as a camera photo, so the avatar is uploaded at sign-up.

In the sign-up fragment's onActivityResult, only a null intent counts as a camera result. Some camera apps write to outputFileUri and then return an empty Intent. That intent is not null and has no action, so the code takes the gallery branch and finds no URI in getData(). The photo is never picked up and no avatar is sent. The clean fix is to decide by what matters: if data is null or data.getData() is null, treat it as a camera result and read outputFileUri. I prefer that to inspecting actions or extras, because the gallery path needs a URI anyway. The profile fragment's image handling has the same flaw and needs the same condition.

The test drives this end to end in AccountTest. It opens the sign-up form and taps the image view to get the chooser intent. Through reflection it reads the fragment's private outputFileUri and copies a real JPEG there, as a camera would. Then it delivers RESULT_OK with a bare new Intent() and submits the form. It should show the user logged in and an avatar stored on the backend under the new user id. The existing null-intent and gallery cases must keep working.